Forms drawn by the newer form renderer do not show repeating groups. Such an element has no list of its rows and no "add" button, so users cannot add or view group entries on those screens. The existing "add" click handling works only with the older form controller. Repeating groups should render with their rows in the renderer. On editable forms they should also offer an "add" action. That action must keep the current limits and warnings: a toast when the group is already at its maximum, and a fresh independent row otherwise. Without this, group-based forms cannot be filled in.

AddGroupClickListener holds a FormController and relies on it for three things. It reads the controller's public `context` field for the toast. It calls the static `FormController.copyElement(dao)` to clone the template element. It invokes `onElementAction` with the clone and its group builder. The `variant` field selects one of three checks. Variant 0 refuses once `items.size() > 0` and shows `maximum_bobot`. The other two compare against `dao.getMaximumLength()` and format it into `maximum_accumulation_item_alert` or `maximum_group_item_alert`. Because the listener is typed to FormController, the renderer cannot use it, so type 11 elements are never drawn there.

I could keep FormController and have the renderer build one just for the listener. That would pull the whole old controller into every renderer instance. The cleaner option is to give FormElementRenderer the three pieces the listener needs and retype the listener to it. On the renderer's side, a companion `copyElement` does the same deep copy through a JSON round trip with the app's Gson. A public `onElementAction` field forwards to the screen's `observeResult`. The renderer also gets `buildGroupView`, wired in for type 11.

In the listener, the field, both constructors and the local in `onClick` change to FormElementRenderer. The copy calls move to `FormElementRenderer.copyElement`. The context is now read with `getContext()` rather than a field. The renderer's `context` is a Kotlin property, so Java sees the getter. The three variants and their messages stay as they are.

The copy matters. If the handler got the template element itself, edits to a new row would flow back into the template and into later rows. The Gson round trip produces an independent object. I still need to check that ElementDomainDao serializes fully, including its group builder. `onElementAction` forwards only when `observeResult` has the expected function shape. A screen that passes something else would see "add" do nothing, so I need to check what each caller passes. Separately, the secondary constructor's `elementSelectedCallback` now goes to `hourElementResult` instead of `customElement`. Row taps in `buildGroupView` go through `customElement`, so callers of that constructor need a look.

Tests should cover each variant. Below the limit, the handler should get a clone that is equal in content but not the same instance, plus its group builder. At the limit, a toast should appear with the right string and the maximum length filled in, and the handler must not be called. For variant 0, a single existing item should already block the add. The add button should also be absent on read-only forms.